Invalid URLs are handled inconsistently in OkHttpService. The async enqueue path turns a bad address into an onFailure callback with a null call, and uploadFilePart silently falls back to the raw string. Callers should instead get the same IllegalArgumentException that OkHttp throws, so misconfigured addresses fail loudly at the call site.

Right now enqueue wraps buildRequest in a try/catch for IllegalArgumentException and calls callback.onFailure(null, new IOException("地址无效: " + url, e)). Callbacks then receive a null Call, which many implementations probably don't expect. Also, a programming error gets reported as an I/O failure. uploadFilePart uses HttpUrl.parse and, when that returns null, keeps the unmodified url. The index and total query parameters are then lost, and the failure only shows up later. Both paths hide a bad address instead of reporting it.

I'll drop the catch and let enqueue pass buildRequest straight to client.newCall. In uploadFilePart I'll switch to HttpUrl.get, which throws IllegalArgumentException on invalid input, so the part URL is either correct or never built. The enqueue Javadoc needs to say it throws like OkHttp does. Callers that relied on onFailure for bad URLs still need checking. A test should assert that a malformed URL throws IllegalArgumentException synchronously, both from enqueue-based methods and from uploadFilePart, and that the callback is never invoked.